Several drawing screens (Fog, Fire, Focus, DoubleX_draw and others) store their base brush size in a private field spelled "Brus_Size". The typo makes the code harder to read and to search: anyone looking for "Brush" across the brush-size handling misses it, and in some activities it sits next to the correctly spelled Brush_Size_ratio resource it is loaded from. Please correct the spelling to Brush_Size everywhere it appears, including comments that mention it. Brush and eraser sizes, and the size icons, must look and behave exactly as they do now.

In Fog, the field Brus_Size starts at 100 and is overwritten in onCreate with the integer resource R.integer.Brush_Size_ratio. After that it drives everything to do with sizing. Each of the five brush buttons sets CurrentBrushSize to Brus_Size * (sizeIndex + 1), and each eraser button does the same for CurrentEraserSize. The initial icons are drawn with commonStuff.BrushSizeIcon or SelectedBrushSizeIcon at a multiple of Brus_Size divided by 2, with Brus_Size as the second argument. BrushButtonsSelected and EraserButtonsSelected also pass Brus_Size when they redraw the icons. Fire, Focus and DoubleX_draw follow the same pattern with the same misspelled field.

Nothing is broken at runtime. The problem is the name itself. The resource is already called Brush_Size_ratio, and the surrounding fields are CurrentBrushSize, BrushSizes and BrushnumberOfclicks. A search for "Brush_Size" today finds the resource read but not the field it is stored in. Because the same misspelling appears in every drawing activity, fixing it in one place would leave the code base inconsistent, so I am doing it in all of them together.

I choose Brush_Size as the new name rather than something like brushSizeRatio. It keeps the existing underscore style of these classes, it matches the resource name, and it means each use site only gains one letter. The code also suggests a bigger option: the size-button setup is nearly identical across Fog, Fire, Focus and DoubleX_draw, so the field and the icon-drawing code could move into a shared helper or base class. That would change structure and behaviour risk across many screens, and it does not belong in a spelling fix. I keep this to a pure rename so it can be reviewed quickly.

Since the field is private, no outside class can reference it. Every use is inside its own activity, but some uses are inside anonymous View.OnClickListener classes in the size-button loops. A rename has to catch those as well as the plain method bodies. Fire has comments that mention Brus_Size by name, including the note that BrushButtonsSelected(5) runs while the field still holds its default and the example "Brus_Size * 3 / 2". Those comments need the new spelling too, or they would point to a name that no longer exists. The other activities that change but that I have not opened yet probably follow the same pattern, and I will check each one.

The arithmetic stays exactly as it is: the multiplications, the division by 2, and which icon starts as selected. In Fog, BrushButtonsSelected and EraserButtonsSelected draw the unselected icons from ((j+1)*10) / 2 rather than from the field. I am leaving that expression alone here because this change is only about the name, but it is worth a separate look.

Testing is mostly about proving nothing else moved. The project must compile with no remaining references to Brus_Size, and a search of the source tree should find none, in code or in comments. On a device, each activity should still give Brush_Size_ratio times (i + 1) for button i, for both brush and eraser, and the icons should look the same as before, with the third icon selected at start.